Several Robolectric tests each repeat the same two lines to find the fragment of whichever bottom-navigation tab the main screen is showing: look up the nav host, then cast its primary navigation fragment. Tests should get the shown tab in one shared, typed call, so the duplication goes away.

Right now openHome in HomeTest looks up R.id.nav_host_fragment through the activity's support fragment manager, casts it to NavHostFragment, and casts the child manager's getPrimaryNavigationFragment to Home. The same lookup appears in the grades, profile, guilds, transaction and main-activity tests. Each copy needs its own NavHostFragment import and its own cast. If the navigation setup changes, every copy has to change with it.

I'll put one generic helper on AppTestCase, shownTab(MainActivity), returning T extends Fragment with an unchecked cast. That lets call sites simply return it as Home, Profile and so on, with no explicit cast. It also means the NavHostFragment import can go from each test, HomeTest included. A wrong tab will still fail, but as a ClassCastException at the call site, just as it does today. Behaviour stays the same, so the existing assertions serve as the check. In MainActivityTest the helper should be called again after switching tabs, rather than reusing the saved host.